Action 5 in ConvertClickListener2 builds its photo-picker request from opaque helpers (f_2, c.d_2, k_2 and their fields l and a), so nobody can tell what media the picker asks for. It should use the standard AndroidX visual-media request and explicitly restrict the picker to images only.

Right now action 5 builds an f_2(1), sets its l field to whatever c.d_2() returns, then creates a k_2, copies that same value into its a field, and passes the k_2 to config.pickLauncher. The meaning of these names is unclear. ConvertConfig is moving its pickLauncher to registerForActivityResult with ActivityResultContracts.PickVisualMedia, which takes a PickVisualMediaRequest as input. So the request built here has to be a real PickVisualMediaRequest, or the launch will not match the contract.

I keep the current shape. A builder is created and given the media type, then a request is created and gets the same type set directly. The media type becomes PickVisualMedia.ImageOnly, which states outright that only images are wanted. I replace the k_2 and h2.f_2 imports with the AndroidX ones. The d_2 import from Glide still needs a look to see whether anything here still uses it. I should also check that the builder's output is actually what gets launched, since only the directly built request reaches config.pickLauncher.launch. A test should pin down that tapping action 5 launches the picker with ImageOnly and that the chosen URI comes back to UriPickCallback.